The assignment packet parser is hard to read. The content and extra strings are each read into a local buffer named `videoBuffer`, though neither field has anything to do with video. The `onMessage` entry point calls its second argument `length`, but callers pass the packet's command there. Please give these names that say what they hold, so the code can be maintained without misreading it. Behaviour must not change.

When the parser reads an item, the content and extra fields are decoded the same way. It reads an int length and, if it is positive, calls checkRemaining. It then copies length minus one bytes into an array, consumes the '\0' terminator, and builds a String from the array. Both blocks name that array `videoBuffer`. That is misleading, and having two locals with the same name in sibling blocks makes them easy to mix up. I'll rename them `contentBytes` and `extraBytes` so each matches the field it fills. I considered folding the two blocks into one shared helper, but that changes the structure and needs its own review. For now I'm keeping this to names only. The byte counts, the terminator handling and the null-when-0-or-less rule for extra all stay exactly as they are.

`onMessage(ByteBuffer, int length)` names its second parameter `length`, but what arrives there is the command, so I'll call it `command`. Renaming a parameter doesn't affect Java callers or overrides, but other call sites are probably still worth a look to confirm they really pass a command. Existing parse tests should pass unchanged. A test that decodes content and extra of known lengths, including a length of 0 for extra, would confirm nothing moved.